GenderSyncLambda, the coroutine body that copies the gender from the form state into the request body, is typed against short opaque names: il.h_2 as its base class, gl.e_2 for continuations, go.v_2 for the scope and hl.a_2 for the suspended marker. Nobody reading it can tell these are the standard Kotlin coroutine types, so the class is hard to follow and hard to keep consistent with its neighbours. It should be declared in terms of the real coroutine types, and behave exactly as before.

Today GenderSyncLambda extends il.h_2 and implements Function2. Its invoke casts the scope to go.v_2 and the continuation to gl.e_2, passes them to create, and runs invokeSuspend on the fresh copy. The constructor and create take and return gl.e_2. invokeSuspend assigns hl.a_2.COROUTINE_SUSPENDED to a local, calls yg.a_2.Q on the result, then writes the gender from $genderState into $body and returns Unit. Judging by their roles (super(2, completion), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant), the opaque names are almost certainly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The same rename is going into sibling coroutine bodies such as MaritalStatusFlagCollector, ProductDetailsQuery, InAppAdsTask, InvokeBlockSuspend and AcknowledgePurchaseCoroutine, so this class should match them.

I write fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda and the rest, instead of touching the imports. That keeps the hunk local and matches ProductDetailsQuery and InAppAdsTask. Other siblings import the short names instead. Either form works. I leave y0_2 for $genderState alone. MaritalStatusFlagCollector maps its z0_2 to MutableState, but I have not confirmed what y0_2 is, so renaming it here would be a guess. yg.a_2.Q also stays, since it is not part of this rename. The suspended local is still never used. I keep it so the body stays unchanged.

The types must line up with the overrides: create has to return Continuation to match SuspendLambda's signature. Any remaining il.h_2 or gl.e_2 references elsewhere still need a check. A test should check that invoking the lambda with a scope and a continuation writes the current gender value into the body at run time and returns Unit.